Several names in the battery graph code say the wrong thing. The show-calc-time setting is stored in a graph view field called `charging`, so the code reads as if the time-to-full or time-to-empty projection depended on charge state. The foreground-apps view type, a billing connection type with one-letter fields, and a settings request code are named just as unclearly. These should be renamed to match what they do, with no change in behaviour.

Right now the activity copies `mbShowCalcTime` into `graphView.charging`. The draw code then shows the time to full or empty when `charging` is true or when `nearIdx2 == pointCount - 1`. Its comment says "only while charging", which is wrong: the flag is really the user preference. The activity even carries a comment warning that onActivityResult and onResume must keep this odd mapping in step. I'll rename the field to `showCalcTime` and rewrite the draw-code comment to match. I'm renaming instead of adding a second field so that nothing is left holding a misleading name.

In the same pass I'll rename the type of `foregroundAppsView` from `BatteryGraphView2` to `ForegroundAppsView`. That means updating the local in the window-change callback and the activity's import and field. The billing connection class `c` becomes `BillingServiceConnection`, with fields `lock`, `listener` and `ended`. `TEMPERATURE_UNIT` becomes `SETTINGS_REQUEST_CODE`, since it only marks the preferences screen result. onResume probably writes `charging` too, so I need to check it, along with every other reference to the old names.

Nothing should change at runtime. A test should confirm that the projection still appears when the setting is on, and still appears on the newest entry when it is off.